On the delivery screen, tapping the confirm button with an empty quantity or amount, or for an order with no id, leaves the "正在申请交货..." loading indicator on screen with nothing running behind it. It should only appear while a delivery request is actually in flight.

Right now `onClick` calls `showLoading("正在申请交货...")` as its very first step, before it reads `et_count` and `et_money`. The empty-input check comes after that, and its body probably warns the user and returns. Nothing there hides the loading indicator again. The same thing happens when `produce.get_id()` is empty: the comment says no request is sent, so no callback will ever dismiss the indicator. In both cases the screen stays blocked on a spinner that never ends.

I'll move the `showLoading` call inside the `!TextUtils.isEmpty(produce.get_id())` branch, just before `MineApi.getInstance().deliverProduce`. That way the indicator and the request always start together. The other option would be to add a hide call to every early exit, which is easy to forget when a new exit is added. I still need to check that both `onSuccess` and the failure callback dismiss the loading. A test should cover three cases: empty fields show no loading, a missing id shows no loading, and valid input with an id shows it.